When lessonId isn't set on the theory-to-practice navigation actions, it is dropped entirely, and reading it on the receiving side crashes with a NullPointerException. lessonId should stay optional but behave as 0 when nobody sets it, so navigating with only a title works.

Right now the constructors of ActionTheoryFragmentToPracticeFragment and the second action in TheoryFragmentDirections put only "title" into the arguments map, so getArguments leaves out lessonId unless setLessonId was called. On the other side, LessonFragmentArgs.getLessonId does an (int) cast on arguments.get("lessonId"), which unboxes null and throws. Its equals, hashCode and toString call that getter too, so they fail the same way. The fix I prefer is to give lessonId a real default of 0 wherever the map is first filled. Guarding every getter with a null check would be the other route, but that spreads the default across many call sites.

So each action constructor puts 0 for lessonId right after the title. In LessonFragmentArgs and PracticeFragmentArgs, fromBundle needs an else branch that puts 0 when the bundle lacks the key, and their Builders need the same default. The class comments also need updating to say the default is 0. A test should build each action with only a title and check that getArguments holds lessonId 0. It should also run fromBundle on a bundle without lessonId and check that getLessonId returns 0 without throwing, and that an explicit setLessonId still wins.